The sample news provider that feeds Compose previews is out of step with the current model classes. It still builds its Topic, NewsSource and News with the older, longer argument lists. It passes null where Topic now expects a list of sub-topics. Its count comes from a separate counting helper in the models package instead of from its own data. The previews need to build again, show the single sample article, and report a count that always matches the sample sequence. Without this, preview rendering for news items is blocked.

Right now the constructor builds a NewsImage, a one-element topic list, a NewsSource and one News, then wraps that News in a sequence. The topic is built with ten arguments and passes null in the slot for its sub-topics. The source gets six arguments and the News gets fourteen, including some trailing fields. getCount hands the provider to NewsCounter.count. Topic is now a Kotlin data class with eight parameters, and its sub-topics are a non-null List<Topic> that defaults to an empty ArrayList. So the old call no longer matches any constructor, and passing null into that list would break Kotlin's non-null contract. NewsSource and News probably lost their trailing parameters in the same model cleanup, which is why the old calls fail.

I'll rebuild the sample with the current shapes. The topic gets eight arguments and an empty list for its sub-topics. NewsSource drops to four arguments and News to twelve. All the existing visible values stay the same: ids, titles, URLs, the date and the image. For the count, I'd rather not keep an external helper that reaches back into the provider. Counting the values sequence directly keeps the number tied to what previews actually get. Sequences are lazy, but this one is a fixed array of a single element, so counting it is cheap and can be repeated.

Other preview or test code that builds these models the old way probably needs the same update, and is worth a look. A test should check that getCount returns 1. It should also check that the first value in the sequence is getFirstNews(), and that the sample topic's sub-topic list is empty rather than null.